The emulator-driven UI tests each carry their own copies of the same small helpers. These cover getting past the first-run Help screen to the main menu, pressing a command and waiting for the next screen, dismissing an alert and waiting, typing into a text box and saving, finding a form item by label (DateField included), picking a choice option, waiting for queued screen changes, and reading whether data is still unsent. The copies drift, and a test class that runs after another one can stall waiting for a Help screen that is already gone. The shared phone driver should offer these steps once so every test uses the same behaviour.

Today the Phone class starts the MIDlet through start(), which guards itself with a static started flag. It also offers press, dismiss, choose, type, waitFor and describe, but only at the level of single actions. Each test class builds its own layer on top. CardJobsTest keeps a private helped flag with a menu() that waits for "Help", presses "OK" and then waits for "TimeCard". SendMailTest and WebServiceTest instead call start(), waitFor("Help"), press("OK") and waitFor("TimeCard") outright. Since the MIDlet is started only once per JVM, the Help form appears only once. A second class that still waits for "Help" will hang until waitFor gives up, so the first-run handling has to be shared state in Phone, not per class.

My plan is to move that state into Phone as a static helped flag next to started. A synchronized menu() will call start(), pass Help the first time only, and always return whatever waitFor("TimeCard") gives. The other repeated two-step patterns become overloads. press(label, next) presses, then returns describe(waitFor(next)), so callers can both wait and assert on the text of the next screen. dismiss(next) dismisses and then waits. enter(command, text, next) opens the text box titled like its command, types into it with a null label the way CardJobsTest already does, and saves. I am choosing overloads of the existing names over new verbs so that call sites read almost as before.

The harder helpers come from CardJobsTest. item(label) has to find a DateField by label, yet a DateField keeps its label in a private "label" field of its own, so getLabel() cannot be relied on there. I will keep the reflection on DateField.class.getDeclaredField("label") and fall back to getLabel() for every other item. If nothing matches, it throws an AssertionError that describes the form, so a failure says what was actually on screen. select(label, text) looks up the ChoiceGroup option by its string, not its index, and also fails with a description. dated(customer, command, d, m, y) opens a form from a customer row and sets form.get(1) to the date. This assumes the DateField sits at index 1 on those forms, which still needs checking against each form it is used on. It also uses Calendar with clear() so that no time-of-day is left over, and month minus one.

The two short sleeps in dated look crude, but they probably cover the list and form still settling after waitFor returns. I will keep them instead of inventing a new synchronisation now. For the other cases there is settle(). It queues a Runnable through Display.callSerially on the current MIDlet and waits up to 10000 ms for it to notify, so earlier queued screen changes are known to have run. SendMailTest and WebServiceTest each have a local copy of this, which explains why their Display, MIDlet and MIDletBridge imports can go.

sent() reads the MIDlet's public parameters object and then its public sent field by reflection, returning the string. The SendMailTest assertions on "N" and "Y" then go through Phone.sent().

The test classes need to move over to these helpers and drop their private copies and the imports those used. What has to hold afterwards is that every class still passes both alone and after the others in one JVM, since that is exactly where the shared helped flag matters. The card tests must also still see dates set through dated() and choices made through item() and select().